The fields that hold the device's firmware and hardware revision strings after authentication are named firstReply and secondReply. Those names say nothing about what the fields contain, which makes the auth handler and the sensor connection code hard to follow. The fields should be named after what they hold, and behaviour should stay exactly the same.

In AuthGattHandler, the read of FIRMWARE_REVISION_CHARACTERISTIC stores printable chars into firstReply and then reads the hardware revision. The hardware result goes into secondReply before notifyAuthenticated is called. SensorConnection then copies these into the scan intent under the extras "fwVersion" and "hwVersion". The mismatch between field names and extra keys is the whole problem. I'm renaming the protected fields to fwVersion and hwVersion so they match the intent keys and the characteristics they come from. A comment or a local alias would leave the confusing field names in place, so I'm not taking that route.

The extra keys themselves stay as they are, so receivers of the broadcast are unaffected. Both putExtra sites in SensorConnection need updating, the normal path and the one after the reboot write. Other subclasses of AuthGattHandler that read firstReply or secondReply probably need the same rename, and a full build will surface them. A test only needs to confirm that the intent still carries the firmware string under "fwVersion" and the hardware string under "hwVersion".